The Realm proxy class for AwardTypePresetInfo calls the Realm internals (schema info, Table, OsObjectBuilder) through short, unclear method names such as b, c, d, q, k0, q0, M, x, s0, t0 and E. Nothing at a call site says which lookup, column type or builder step is meant, and the same letter stands for unrelated operations on different classes. Sibling proxies are moving to Realm's descriptive method names. This class should do the same, with its behaviour for copying, updating, inserting and JSON import left unchanged, so it reads consistently and can be checked against the Realm API.

Today this proxy builds its column info by asking the schema info for the "AwardTypePresetInfo" object schema through b and reading the highest column index through c. Primary-key lookups go through table.d when atId is null and table.c when it holds a Long, and a found row is fetched with table.q before the proxy is built inside the objectContext.g / objectContext.a bracket. Copy and update fill an OsObjectBuilder with k0, q0, M and x for atId, title and type, regDate and editable, then finish with s0 to create or t0 to update. Insert paths call Table.E when a row with the same key already exists.

The problem is that these names carry no meaning, and they collide. The letter c is a schema-info method in one place and a long lookup on Table in another, and q is a row fetch on Table while q0 is a string setter on the builder. A reader cannot tell from the call site that M writes a date or that t0 overwrites an existing row. Other proxies, such as q8, e6 and MemberBgPhotoInfoRealmProxy, are being moved onto the descriptive names getObjectSchemaInfo, getMaxColumnIndex, setConstructionFinished and similar. This class should match them, and it probably needs to if the build is to resolve against the Realm API the others now target.

My plan is a one-for-one rename with no change in logic. Each call maps as follows: b becomes getObjectSchemaInfo, c on the schema becomes getMaxColumnIndex, d becomes findFirstNull, c on Table becomes findFirstLong, q becomes getUncheckedRow, and Table.E becomes throwDuplicatePrimaryKeyException. On the builder, k0 becomes addInteger, q0 becomes addString, M becomes addDate, x becomes addBoolean, s0 becomes createNewObject and t0 becomes updateExistingObject. I am keeping the scope to the Table, schema and builder calls in this file. The column helper a, objectContext.g and a, realm.q0().d, realm.R0 and the thread-local io.realm.a_2.i are also short names. e6 already calls addColumnDetails and MemberBgPhotoInfoRealmProxy is moving to it, but renaming more of those here widens what I have to verify, so I will leave them for a separate look. For the same reason I am not touching the throw null that follows the duplicate-key call, since that control flow should stay exactly as it is.

The edge cases sit in the mapping, not the logic. A null atId must still go to the null lookup and a non-null one to the long lookup. Swapping them would silently miss rows. The builder calls must keep their column pairings: f with integer, g and h with string, i with date, j with boolean. The update path must still write nulls for title, type and regDate, so stored values are replaced rather than merged. On insert, a duplicate key must still stop the work before any column is written, and in the batch path rows already written for earlier objects stay.

The other proxies are changing in the same way and need to agree on the names. It is still worth confirming that no remaining call in this file uses an old letter for one of these operations. The comments that describe these paths also deserve a quick read for accuracy.

A test should pin the following down. copyOrUpdate on an existing atId returns the same row with every field replaced, including nulls. Creating a new object writes all five columns. Insert with a duplicate atId throws and leaves the table unchanged for that object. JSON import with a null atId finds the row whose key is null. The column info should report the same indices and max column index as the schema.